The animation fragment still pulls Gson, TypeToken and the HTTP GET request class from the repackaged ch.ubique.libs copies, and it takes WeatherUrls from the old api package. Its build and behaviour should line up with the rest of the app, which uses standard Gson, Apache HttpGet and the single app.weather.WeatherUrls.

TheNewAnimationFragment imports Gson and TypeToken from ch.ubique.libs.gson and WeatherUrls from api. When it builds the overview loader it hands HeaderGsonLoader a fully qualified ch.ubique.libs.apache.http.client.methods.f_2 with the URL, along with AnimationOverviewModel.class and true. The other loaders are moving to com.google.gson, to org.apache.http.client.methods.HttpGet, and to one WeatherUrls under app.weather. If this fragment stays on the old packages it may stop compiling, or it may end up with request and model types that HeaderGsonLoader no longer expects.

The fix is to point the imports at com.google.gson and app.weather.WeatherUrls and to build the request with new org.apache.http.client.methods.HttpGet(url). I keep the fully qualified form already used at that call site. HeaderGsonLoader's arguments, including the true flag, stay the same. Any TypeToken and Gson uses in the file probably behave the same. I still need to check that HeaderGsonLoader and CachedFileLoader now accept HttpGet. A test should load the animation overview and check that AnimationOverviewModel parses from the same URL.